In `toContentValues`, the params entry set is put into a local `Set` variable that is used only once by the loop that follows. This adds clutter and forces a `java.util.Set` import that nothing else needs. The method should read more simply and behave exactly as it does now.

Right now `toContentValues` builds a `ContentValues`, pulls `event.getParams().entrySet()` into a local `set` of type `Set<Map.Entry<String, Object>>`, and then loops over it. It checks each value's type, starting with `instanceof String`. The local variable is read once and only restates the type, so I'll iterate `event.getParams().entrySet()` directly in the for-each header. The loop body stays the same, and so do the key and value extraction and the type checks.

After that, `java.util.Set` is no longer referenced in this file, so the import goes. `Map` is still needed for `Map.Entry`. Behaviour is unchanged because `getParams()` is still called once, before iteration starts. A null params map would still throw just as it did before. An existing test, or a small new one, that converts an event with mixed-type params should produce the same `ContentValues`. That pins down that this is purely a tidy-up.